When an axiomatic definition carries a predicate, such as max: ℕ | max > 3, the printer drops the predicate. It outputs only the declarations, so the printed paragraph states less than the source does. The predicate should be printed after the declarations as "decls | pred", in both Unicode and LaTeX output. In LaTeX it should sit in an axdef box.

Right now visitAxPara in ParaPrint returns a one-element array that holds only declaracoes(term.getZSchText().getDeclList()). The predicate in the ZSchText is never looked at, so every constraint on an axiomatic definition is lost. My fix is to read the ZSchText once and keep the single-line result when getPred() is null. When there is a predicate, I print it with imprime(pred, predPrint()) and join it to the declarations with cola(decls + " | ", …). I use cola rather than plain concatenation because a predicate can span several lines, and the prefix should attach to its first line. This gives the Unicode form, "max: ℕ | (max > 3)".

The LaTeX subclass also needs an axdef environment for this case outside a process, in the same box layout as a schema. ExprPrint has to stop emitting \\\\ in Unicode mode, and in LaTeX boxes it has to break lines between predicate lines. Tests should pin down both outputs, including a multi-line predicate.